Several Retrofit response handlers in the chat screen create an empty ArrayList and then immediately overwrite it with the list from the response body. This is redundant noise that misleads readers. The handlers should simply use the response list directly, with unchanged behaviour.

In the Chat activity, two onResponse handlers do the same thing: they declare List<ChatList_Message> messages, assign it a new ArrayList, and on the next line replace it with response.body().messages. The first handler does this inside the branch where response.body().error is empty. The fresh list is never used, so it is a wasted allocation and a misleading hint that the code builds its own copy. I'll collapse each pair into a single declaration initialised from response.body().messages. The loops that build a User from each message's user_id and username stay the same.

The same pattern appears in ChatFragment (items from response.body().output), and OnlineUserFragment declares an empty posts list that is never used, so I'm cleaning those up together. One edge case stays as it is. If messages comes back null, the loop throws just as it did before, because the empty list was always overwritten. This is a pure refactor. A test should confirm that messages are still rendered from the response exactly as before.